Opening the configurable search dialog crashes: the data binding mapper recognizes the layout tag for dialog_fragment_configurable_search but never builds a binding, so it throws an IllegalArgumentException saying the tag is invalid even when the tag is correct. The dialog should inflate with its binding like the other layouts.

In DataBinderMapperImpl, case 13 checks whether the tag equals "layout/dialog_fragment_configurable_search_0". The construction that should follow is commented out with a PENDING note, and so is the import of ConfigurableSearchBindingImpl. A matching tag therefore falls through to the same IllegalArgumentException as a bad tag. The likely cause is that ConfigurableSearchBindingImpl was not available when the mapper was last edited, so both lines were parked.

The fix is to restore the import and return new ConfigurableSearchBindingImpl(component, view) for the matching tag, which is how the other cases are handled. The throw for a mismatched tag stays as it is. I could route this layout through some generic fallback, but the mapper is a plain switch on layout IDs, and keeping it uniform is clearer. I still need to confirm that the binding class exists, that it has a (component, view) constructor, and that it compiles against the current layout XML. A test should inflate the dialog layout through DataBindingUtil and assert that the result is a ConfigurableSearchBindingImpl. A second test should pass a wrong tag and assert that the exception is still thrown.